The scanner settings screen has three problems. When settings reload while the fragment is not resumed, the new values are dropped, so the screen can show stale data. Changing a preference nested more than one inline category deep records the wrong key path, so the value lands in the wrong place or is lost. If the fragment is detached or its state is saved while an edit dialog is being prepared, showing that dialog can crash. The same crash risk exists when the ADF rule screen shows its action chooser. The screen should keep current data, store every nested preference at its full path, and never crash from a late dialog.

Today the observer on mViewModel.mSettings calls onSettingsLoaded only when the lifecycle is RESUMED. Any emission that arrives while the fragment is started but not resumed is lost. I still want to skip redundant callbacks, so I will also let an emission through whenever the entry is a different object from the current settings. The check is a reference comparison, !== against settings, which is cheap and matches how the view model probably republishes a new RestrictionEntry on reload.

makeWholeHierarchicalKeys adds only the immediate parent's key, and it force-unwraps that parent. A preference inside nested inline categories therefore loses its outer category keys. I will walk up the parents until I reach null or a PreferenceScreen, inserting each key at the front so the outermost category comes first. That also removes the !! on parent. The comment needs rewording to say every enclosing category is included. A test should check that a key two categories deep produces "scanners", then the current keys, then both category keys outermost first, then the key itself. It should also check that a preference placed directly on the screen adds no category key.

The dialog code runs in a GlobalScope coroutine on Main, so by the time it runs the fragment may be gone or its state saved. Calling show() or a fragmentManager transaction at that point throws. I will check isAdded and isStateSaved twice: once when the coroutine starts, and again after the suspending work that builds the dialog, since the state can change in between. The action chooser in ShowActionChooserDialogTask has the same pattern and gets the same guard inside its withContext block. Skipping the dialog quietly is better than deferring it, because the user can simply tap the preference again.